The gate-notification screen for cabs has several problems. Opening it can crash when fewer cached cab companies exist than the first three slots expect. Picking a new start date silently overwrites the chosen end date. When the server rejects the request, the screen still acts as if it succeeded and reports the visit as updated. A cab picked from the horizontal strip is sent with no company set, and choosing "Others" ignores the name the user typed. The screen should not crash, should keep the end date unless it truly conflicts, should show the server's error, and should send the right company.

Four separate faults share this fragment. When building `horizontalCabCompanyList`, the loop runs over `cabCompanyList` and, for the first three positions, reads `cachedCabCompanyList.get(i)` whenever the cache is non-empty. A cache shorter than the index throws. I will keep the existing preference for cached entries and only guard the index. This means a short cache yields fewer strip items rather than mixing cache and fresh entries. That is the smallest change that stops the crash. In the start-date handler, the code first assigns `expectedToTimeLonger = df.format(cal.getTime())` and writes the start into `textViewToDate`. Only then does it parse that same value as `date2`. The comparison therefore always sees start equal to end, and the user's end date is lost. I will drop those two writes and parse the stored end date as it already is. I am assuming it is held as "dd/MM/yyyy" and parsing it with that pattern; that format still needs a check against where the end date is set.

In `onSuccess`, nothing inspects `getSts()`. A failed response still runs the success path, including `setResult(300)`. I will return early when `sts != 1`. Before returning, I show `getMsg()` through `showUniqueAlert`, or "Something went wrong" when the message is null or empty. This keeps failures off the success path.

When a strip item is selected, the `Info` carries only the display name. The comment itself admits the fallback also sets the company. I will set the company to the display name too. For "Others" with non-blank text in `editTextOther`, the trimmed text becomes the company and the name is cleared. If "Others" is chosen with blank text, the display name stays as both name and company. Tests should cover these cases:
- a cache of one or two entries with three or more companies;
- changing the start to before and after the existing end;
- a response with `sts` other than 1, with and without a message;
- "Others" with and without typed text.